DNS lookups through DnsCache always return the fallback entry for a host and ignore the records stored per host in recordsByHost. Fresh resolved records should be preferred, with fallback used only when none exists. Separately, the shared singleton should be published reliably across threads.

Under the read lock, the lookup currently returns only fallbackRecords.get(host). So anything written into recordsByHost is never read back on this path. Callers get a stale or missing fallback record even when a current one is cached. The fix is to consult recordsByHost first and fall back to fallbackRecords only on a null result. That keeps the existing lock and try/finally shape and the method's return type unchanged. A host present in neither map still yields null, as before. A host present in both now yields the recordsByHost entry.

I'm also marking the static instance field volatile. If it is lazily initialized with a check-then-set pattern, another thread could otherwise see a partially constructed object. The initialization code still needs a look to confirm that pattern.

Tests should cover three cases. A host only in fallback returns the fallback record. A host in both returns the primary record. An unknown host returns null.